In the callin list for a movement, a callin entered by a driver is shown with the wrong driver/carrier after an earlier callin from a carrier. If a carrier (payee) callin comes first and a driver callin follows, the driver's row can still show the carrier's details. Each callin should show only its own driver or carrier, whatever order the callins arrive in. Otherwise dispatchers misread who actually called in.

CallinParser.parseDataSet builds every callin from one working RowCallin that is created once. For each callin element, the start listener puts that element's attributes into the row. The end listener then adds a clone of it to the list. The nested user, driver, tractor and carrier listeners put their child rows into that same shared row. Nothing resets the row between elements. A later callin without payee_id probably keeps the earlier callin's payee_id and its "carrier" child row, so the list shows the carrier rather than the driver. Cloning at the end copies that stale state along. If the clone is shallow, the child-row map may even be shared, though I need to check that.

My fix is to start a fresh RowCallin in the start listener for each element. Because the anonymous listeners need an effectively final reference, I hold the row in a one-element array and point every listener, including the child-row ones, at callin[0]. Clearing the shared row instead would depend on RowCallin having a clean reset that also empties child rows. A new instance avoids that question. I keep the clone on add, as the end listener does now. The test should add a carrier callin (payee_id FASTFR) and then a plain callin on a movement whose driver is DRV1. It then opens the callin list from the movement menu, measures and lays out the RecyclerView so the view holders exist, and checks that the second row's driverCarrierId reads "DRV1".